PlayScreen still calls helpers by their old names: the event's position getters, the zone's camera-visibility check, the engine's "popup open" query and its horizontal centre field. Those helpers now go by different names elsewhere in the project (the engine, for instance, now uses showText/beginText and screenW), so PlayScreen is out of step and probably no longer builds. PlayScreen should use the current names so the project compiles again. Gameplay must stay exactly as it is: milestone triggers, level completion, the time-up pause and the centred timer text.

PlayScreen has four kinds of stale reference. In onEvent it turns an event into screen coordinates by subtracting the world camera and shifting right by 10, reading the position through event.getX() and event.getY(). The milestone checks for kinds 0 to 2 call this.zone.contains(camX, camY). The completion and time-up checks guard on !Engine.isPopupOpen(). The kind 2 HUD draws timerText at Engine.centerX. The same renaming pass is happening in MenuItem, World and IntroScreen: commitFlags becomes saveProgress, commit becomes beginText, enterScene becomes playSound, hudX becomes screenW, loadResource becomes loadBytes. PlayScreen has to follow suit: getPosX/getPosY on the event, isInView on the zone, hasText on the engine, and halfW for the centre. IntroScreen already calls player.getPosX(), so the position getters use that name on actors too.

I am choosing to update the call sites instead of keeping the old names as aliases on Engine or the event class. Aliases would leave two names for one thing, and the neighbouring classes are clearly moving to a single vocabulary. The pairing matters here. MenuItem shows a message with Engine.showText followed by Engine.beginText, so hasText is probably the matching "a message is still on screen" query. That fits the existing comment that time is up "unless a popup is still showing". Likewise halfW is probably half of screenW, which is what centerX meant. I still need to open Engine and confirm that both hold, not just that the names compile.

Nothing else in the logic should move. The >> 10 shift and its 5120 → 5 example stay. So do the transition message ids, the 600000 ms limit and the milestoneFlags indices. The comment noting that zone is only assigned by setLevel step 33 for kinds 0 to 2 stays accurate: isInView is called on the same field under the same conditions, so kinds 0 and 1 still rely on that step having run. I will also search PlayScreen for other uses of the old names, such as getX on other event paths or additional isPopupOpen guards, so that none are left behind.

A test should check the following. An event whose world position is 5120 past the camera on each axis maps to (5, 5). Milestone 2 for kind 0 fires exactly once when the camera enters the zone. For kind 2, a pending text message suppresses both start(player) and requestPause() until it is dismissed. The timer text is drawn at the horizontal centre. Above all, the whole project must compile, since a name mismatch is the real failure here.